When the how-to-play data fails to parse, the dialog is supposed to close itself. It doesn't: the bottom sheet still comes up, empty or broken. The dialog should get out of the way whenever its page data can't be read, and the imports should point at the relocated image and indicator packages.

Today `HowToPlayDialog` parses its items from JSON. On a `JSONException` it calls `dismiss()` directly. The comment I'm writing points out that this parse runs from the constructor, before `show()` has ever been called. At that point `dismiss()` has no effect. The caller then shows the dialog anyway, and the user gets a sheet with no pages. I'll post the dismiss to the main handler through `MainThread.getMainHandler().post(this::dismiss)`. That way it runs after the caller's `show()` on the same pass. `InterstitialDialog` gets the same treatment for its null-info case, so the two dialogs stay consistent.

The other option is to throw or set a flag and make every caller check it before showing. That touches more code, and it's easy to forget one caller.

A few edge cases:
- If the caller never shows the dialog, the posted dismiss should be harmless, but I still need to confirm that.
- The sheet may flash briefly before it closes.

The imports also move to the `imaging`, `indicator` and `navigator` packages to match the relocated classes.

A test should build the dialog with malformed JSON, show it, idle the main looper, and assert that it is no longer showing.